Returning to the conference apply record screen after scrolling past the first page reloads whatever page was last requested and appends it to the existing list, so records get duplicated or stale. Returning should refresh the list from the start. Tapping a row should also open the record that row actually shows.

Right now onResume calls loadPage(pageNo), so the screen reloads the last page requested rather than page 1. Its own comment says a page above 1 is appended to the current data, so each return after paging duplicates entries. Passing 1 makes loadPage replace the data instead, which is what a fresh visit should show. I could reset pageNo first and then load, but loadPage(1) states the intent directly. I still need to check that loadPage(1) updates pageNo itself, so that later "load more" requests continue from page 2.

In onItemClick I am switching from records.get(position) to parent.getItemAtPosition(position). If the list view has a header, or if records and the adapter get out of step during a reload, the raw position points at the wrong record or goes out of range. Going through the parent keeps the item tied to what is on screen. Tests should check that resuming after loading page 2 gives only page-1 data with no duplicates, and that tapping a row passes that row's record as JSON under "conference_record_data". A cancelled row should still not open.